Our startup tasks fetch config mappings through a triple-cast expression: a cast through Object, then to SmallRyeConfig, then back to the mapping type. This makes every recorder call noisy and hard to read. The lookups should read as a single plain cast while behaving exactly the same.

Today deploy_0 passes the recorder something like (VertxConfiguration) ((SmallRyeConfig) (Object) ConfigProvider.getConfig()).getConfigMapping(VertxConfiguration.class, "quarkus.vertx"). The outer cast should be redundant: getConfigMapping takes the Class literal and probably returns that same type, so the argument already matches configureVertx's parameter. The hop through Object also looks unnecessary, assuming SmallRyeConfig implements Config. I keep the SmallRyeConfig cast itself, because getConfigMapping is not on the plain Config interface. That cast still assumes the active Config is a SmallRyeConfig, as the certificates comment notes, so a mismatch fails with a ClassCastException just as before.

The same pattern needs the same trim in the other startup tasks: calculateEventLoopThreads, the quarkus.rest runtime configuration, validateCertificates, and both datasource lookups. In the datasource case the config is still looked up twice, and I leave that alone. A test should check that each task still compiles. It should also check that each recorder receives the same mapping instance for the same prefix as before.